The share screen still creates its share agents through the old factory and imports share, result and clipboard classes from packages the rest of the app is moving away from. Sharing should go through the shared per-channel share service registry, so each channel (Douyin included) behaves the same everywhere, including the "app not installed" result. Separately, the analytics events fired after a share record the entry id where they should record the channel the user shared to. That makes share reports per platform wrong. Both need fixing.

Right now `ShareActivity` gets a `ShareAgent` in three places by calling `ShareAgentFactory.createAgent(channel)`: in `shareWebLink`, in `shareImageContent`, and in the save-to-file path that writes an image and then shares it. The activity imports `ShareAgent`, `ShareAgentFactory` and `ShareResult` from short top-level packages (`agent`, `share`), and `ClipboardUtils` from `clipboard`. The shared share code now lives under `app.share` (agent, provider and callback packages), and clipboard helpers sit under `util`. So this activity is one of the callers that still points at the old layout.

The replacement for the factory is `ShareServiceFactory.getInstance().getService(channel)`. It is a single registry keyed by channel name, the same one the new Douyin test uses with `"douyin"`. Going through it means the activity uses the same provider instances, with the same checks, as every other share entry point. A fresh agent per call would skip whatever setup the registry's providers carry. I keep the local variable typed as `ShareAgent` so the rest of each method stays as it is: building the `ShareRecord`, filling the `MediaGroup` with `viewModel.getShareSubtitle()`, and handing off. That only compiles if what `getService` returns is assignable to `ShareAgent`, which I still need to confirm against the provider classes. I'm not adding a wrapper or an adapter here. The activity only needs a per-channel lookup, and a thin indirection would just hide the registry.

The second problem is in the three tracking blocks that build a `params` map and call `DebugLogger.trackEvent`. Each of them branches on `viewModel.getShareType()` (image versus `TYPE_VIDEO`/`TYPE_AUDIO`) and then puts `viewModel.getEntryId()` as the last parameter. That parameter is meant to describe where the content went, not which entry it was. So I switch all three to `viewModel.getShareChannel()`. The keys, the type branching and the extra `logEvent` call for `TYPE_AUDIO` stay as they are. I'll check that `getShareChannel()` is populated before these callbacks fire. If it is still null at that point, the events would lose information instead of gaining it.

A few edge cases need a look. `getService` may return null for a channel name the registry doesn't know, and the activity dereferences the result straight away. I should check whether `createAgent` behaved the same way for unknown names and whether the registry falls back to a default. The Douyin test calls `initProvider` with a `ShareConfig` before sharing. I need to make sure the app initialises providers once somewhere global, because this activity doesn't call `initProvider` itself. The save-to-file path asks for its channel with a literal built by `StringUtils.combineStrings`. That name has to match a key the registry actually registers.

Other files have to follow. Any remaining imports of the old `agent`, `share` and `clipboard` packages need to move as well, or they stop compiling once those packages go. The related cleanups in the same area, such as `MyMusicFragment` and `DoneMusicViewModel` moving onto the standard LiveData, TabLayout and LocalBroadcastManager calls, are separate from this activity's logic.

For tests, the Douyin case is the anchor: on a device without the app, `getService("douyin")` plus `shareWithCheck` must deliver exactly one `ShareResult` with code 3. Beyond that, I'd want a check that the post-share analytics map carries the share channel rather than the entry id, and that looking up each channel the activity uses returns a non-null service.